The ad load-result callbacks, OpenAdCallback among them, are built on unclear single-letter types (a base class, a function interface with method `n`, a null-check helper and a unit value). Callers that expect standard Kotlin function types cannot use them as such. They should be real Kotlin two-argument functions that callers call through `invoke`. Analytics should come from its proper package. Logging and reporting behaviour must stay exactly the same.

Right now OpenAdCallback extends `i_2` and implements `p`. Its entry point is `n(loadedValue, errorValue)`. It unboxes the Boolean, null-checks the error string through `h_2.f("error", str)` and returns `l_2.a`. The names say nothing, and any caller handing this object to code that expects a `Function2` or calls `invoke` will not line up. I want the class to extend `Lambda` and implement `Function2`, with `invoke` as the override. The null check becomes `Intrinsics.checkNotNullParameter(str, "error")`, with the same parameter name so the failure message keeps its meaning. Both exits return `Unit.INSTANCE`. I keep everything else as it is. The event is still tagged with the place given to loadOpenAd, not `adInfo.getAdsPlace()`. The failure branch still adds `errorMSG` and returns early, so the `tag` put runs only on success. The `Analytics` import moves from `util` to `analytics`, and I still need to check that the class really lives there.

This cannot be done to one class alone. InterAdCallback, InterAdClickHandler, InterAdShowAction, AdShowAction and NoopBooleanCallback use the same base types, and callers such as the `callback.n(...)` and `onComplete.l()` sites must move to `invoke` together with them. A test should call `invoke(true, "")` and check that the event carries the passed place, then call `invoke(false, msg)` and check that `errorMSG` is set. It should also pass a null error and expect an exception, and check that the return value is `Unit.INSTANCE`.